The generated autowired injectors for our screens, such as the one for InvestmentMapActivity, call the router through short, unclear names (k_2, c_2, a, l(), u()) instead of the library's public API. This makes them hard to read and fragile against library updates. They should use the router's readable public entry points while injecting the `type` parameter exactly as they do today.

Today the injector loops over whatever `k_2.l()` returns. For each element it calls `a(...)` twice with a `c_2(...)` descriptor for `kotlin.Int`: once with empty key and description, once with key "type" and "No desc.". Each non-null result goes into `fx_target.type`, so the second call's result wins. Exceptions are caught per call, and the stack trace prints only when `k_2.u()` is true. The unclear names probably map to the router's parser list, the parser's parse method, the autowired item descriptor and the debug flag. I want to reference those by their real names: `TheRouter.parserList`, `parse`, `AutowiredItem` and `TheRouter.isDebug`. Adding another indirection layer over the odd names would only hide the problem.

Behaviour has to stay identical. That covers the iteration order, both calls per parser, last non-null wins, the `as Int` cast inside the try, and swallowing failures with printing gated on debug. I give `parse` an explicit `<Int>` type argument because its return type is probably generic and can't be inferred here. The sibling injectors for InvestmentListActivity, VideoContainerFragment, NewsWebDetailActivity and SimpleWebFragment need the same rename, including comments that mention `k_2.u()`. Any remaining files still need a look. A test should check that a parser returning a value for "type" sets `type`, that the later call overrides the earlier one, and that a throwing parser leaves `type` unchanged.